Our fragments import Glide under the alias ImageLoader, so call sites hide which library actually loads images. That confuses readers and makes searching for Glide usages miss these files. Refer to Glide by its real name everywhere, with no change in behaviour.

In OfferFragment, the arguments bundle supplies name, description and an image string. The image is loaded with ImageLoader.with(requireContext()).load(...).into(ivCustomPromoImage), and ImageLoader is only an import alias for com.bumptech.glide.Glide. The alias adds nothing. It misleads anyone who expects a project-level abstraction called ImageLoader, and a grep for "Glide.with" skips these files. The same alias appears across many fragments: the offer screens, banner lists, login product fragments, onboarding and the menu items. I'll rename it everywhere in the same pass so the codebase stays consistent.

I could introduce a real wrapper interface, but that is a bigger design decision and not what's being asked. The simplest correct fix is a plain import plus renaming the call sites. Behaviour stays identical because the calls resolve to the same class. The only risk is a leftover ImageLoader reference somewhere, which would fail to compile, so a full build is the real check. A build is enough here and no new test is needed.